Several names in MainActivity mislead anyone reading it. The background task that initialises PlugPDF is called AsyncTaskRunner, which says nothing about its job. The menu items that switch between list and column views are called playMenu, playMenuList and so on, as if they controlled playback. The interstitial helper is spelled showAdd instead of showAd. The scanning task's String parameters are named as if they were Void. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to follow and to change later.

MainActivity starts a private AsyncTask from onCreate, right after the fast scroller is set up, with new AsyncTaskRunner().execute(). The doc comment on that class says it initialises PlugPDF off the UI thread and maps each known license failure to its own message. AsyncTaskRunner only says it is an AsyncTask, which the superclass already says. Next to it, StoreThumbnail and the document scan have names that describe their work, so this one should too. I am renaming it InitPlugPDF. It is a private inner class and the only construction is in onCreate, so nothing else needs to change.

In onCreateOptionsMenu and onOptionsItemSelected, the action_change_view item and its children list_item, column_one_item, column_two_item and column_three_item are held in locals called playMenu, playMenuList and playMenu1 to playMenu3. These items set the view_type preference and swap the toolbar icon between ic_view_list_black_24dp and ic_view_module_black_24dp. They have nothing to do with playing anything. The "play" prefix is unclear, and it would send someone looking for media code that does not exist. viewMenu, viewMenuList and viewMenu1 to viewMenu3 match the resource ids and the view_type key. The lookups stay the same, and so do the icon and checked-state logic, including the empty-value fallback to three columns. Only the local names change.

The ad helper showAdd(String fbadId) creates an InterstitialAd and shows it from onAdLoaded. "Add" is a misspelling of "ad", and it reads like a verb for inserting something. I am renaming it showAd. It is private. Its callers are the nav_file_explorer and nav_settings branches of the navigation handler, which pass their placement-id strings. Both calls get the new name, and the arguments, the order relative to the Intent and startActivity, and the behaviour stay the same. I am keeping the parameter name fbadId. It is odd, but it is not misleading, and I want this change to stay small.

The scanning task overrides doInBackground(String... voids) and onPostExecute(String aVoid). Those names look left over from a Void-typed template. The values are Strings, and the body works with the external storage state, so I am renaming them params and state. params also matches the InitPlugPDF task. The onPostExecute value is probably the state string returned from doInBackground, but I should check the return statement before settling on state. Renaming parameters of overridden methods does not affect overriding, and the call to super.onPostExecute just passes the renamed variable through.

I am not adding helpers, such as one that maps view_type to an icon, and I am not replacing the deprecated getDrawable calls. Either would mix a behaviour change into a rename and make this harder to review. I am also leaving the comment about AsyncTask ordering beside the execute calls as it is, because what it describes is unchanged.

Because all the renamed symbols are private or local, the compiler is the main check. A clean build will show there are no leftover references to showAdd, AsyncTaskRunner or the playMenu locals, and a project-wide search will confirm that nothing else refers to them. A manual pass should confirm the visible behaviour is the same. PlugPDF initialisation still runs at startup. Each view option still checks the right item and sets the list or module icon, including the three-column default. Tapping file explorer or settings still requests an interstitial before moving on.